The authentication state receiver looks up the "is_authenticated" extra using a hard-coded string literal. The sender of this broadcast lives elsewhere, so the two sides can silently drift apart. Both sides should use one shared definition of the extra key, so that a rename or typo cannot break session-state updates.

Right now `AuthStateReceiver.onReceive` reads the session flag with `intent.getBooleanExtra("is_authenticated", false)` and stores it in the activity's `sessionActive`. The key is only a literal here. The code that broadcasts the intent probably has its own copy of the string. If the two ever differ, the lookup quietly falls back to `false`, and the activity would treat an authenticated user as logged out. Nothing would fail loudly.

I'll have the receiver read the key from a public constant, `EXTRA_IS_AUTHENTICATED`, on `LocalUserSession`, since that class owns session state. I'm not making a private constant inside the receiver, because that still leaves two copies. The constant needs to be added to `LocalUserSession`, and wherever the broadcast is sent has to be switched to it, so that needs a look. The `false` default stays as it is. A test should send an intent that carries the constant set to true and check that `sessionActive` becomes true. It should also check that an intent without the extra leaves it false.